Adding a review for a vintage whose local vintage has no local wine attached crashes the review worker with a null pointer instead of queuing the upload. Reviews should still be saved and uploaded in this case, with only the wine-style statistics step skipped.

In AddReviewWorker, before touching the user's wine-style statistics, the code checks that userVintage has a local vintage. It then dereferences getLocal_vintage().getLocal_wine() straight away to read getStyle_id(). When the local vintage exists but its local wine is null, which probably happens when the wine row has not been synced yet, that call throws. The whole enqueue path is lost, and the upload and check never get queued. The comment above the check already says statistics should be touched only when a style is available.

The smallest fix is to add a null check on getLocal_wine() to the same short-circuit condition. A missing wine is then treated like a missing style, and control falls through to the upload-only path. Caching the wine in a local variable would be tidier, but the chained-guard form already in the condition is kept. A test should build a user vintage whose local vintage has a null local wine, and assert that no exception is thrown and that the upload work is still enqueued. The neighbouring cases should stay covered: a null local vintage, and a wine with a null style id.